Each shopping test registers its customer with a private helper. That helper copies nearly identical code in the account and my-page tests, and the copies differ in phone prefixes, counters, shop details and how they check the server's reply. I want one shared way to register a throwaway shop, so every test class makes customers the same way and fails clearly when registration fails. The app-update tests also record the service's notifications unreliably. Both the first "正在更新" notice and the notices posted just before the process is killed can be lost, so those assertions are fragile.

Today the shopping tests call a private `newCustomer()` that builds a "139" phone from a per-class `AtomicInteger` seeded from `System.nanoTime()`. It runs SendCode, enroll and register through `get`, and checks that the reply text contains `"result":1`. The account tests have their own version with a "137" prefix, which never checks the register reply. The my-page tests have a third with a "158" prefix and a JSON check. Three counters and three sets of shop details drift apart. A fix to one copy, such as checking the result, does not reach the others.

The base test class is now getting `newPhone()`, `newCustomer(shop, password)` and an OkHttp-based `http(path, body)` that parses the JSON reply, and `newCustomer` asserts `result` is 1. So in this class I delete the local helper and its `SEQ` counter, and the `AtomicInteger` import goes with them. Every job (home tab, search, categories, goods details, best sellers, special topic) then calls `newCustomer("鲜菜小店", PW)`. I keep `PW` and the local `get`, because other tests in the class probably still use `get` for plain calls. I could instead keep a local wrapper with no arguments, but that only hides which shop name and password a test depends on. Passing them at each call site is clearer, and it matches how the account tests will call it.

The update tests are the other problem. `runWatchingNotifications` ends its loop the moment `ShadowProcess.wasKilled` is true. It also reads the notification manager only after `runOneTask()`. So a notification already posted before the loop starts is never seen unless a later task leaves it in place. If the last task both updates the notification and kills the process, the loop exits without reading it. I move the collection to the top of each pass so it runs even when the looper is idle, and I check for the kill only after collecting. The idle branch is unchanged: it breaks once something was seen and the manager is empty again, and otherwise sleeps 20 ms. The 10-second limit stays.

The service is started through `Robolectric.buildService(...).create().startCommand(0, 1)`. I suspect the controller idles the main looper as part of that call. The service's callbacks wait on the main looper, so they would run before the watcher looks, and the intermediate progress notices would be gone. I'd rather call `get().onStartCommand(start, 0, 1)` directly with the real start intent. That leaves the queued callbacks for `runWatchingNotifications` to step through one at a time. I should confirm this is really how the controller behaves in the Robolectric version used, but calling directly costs nothing either way. Both update tests need the same call.

Some edge cases. A process kill with no notification ever posted now returns an empty list, and the `notes.get(0)` assertion fails loudly instead of hiding it. Phone numbers now come from one counter across all classes under a single "137" prefix, so separate classes in one run cannot collide. Two test JVMs seeded from the same `nanoTime % 1000` could collide, which is the same risk as before. The shop name contains Chinese text and goes into the query string unencoded. I need to check that OkHttp encodes it and that the stub server decodes it, as the my-page tests already rely on.

The tests should pin down a few things. Each shopping job logs in as a freshly registered shop, and registration fails the test right away if the server refuses it. In the update tests, the first recorded notification starts with "宝鲜网:宝鲜网正在更新...", and the progress and final notices appear in order.